The private helper that maps original characters to their positions in the formatted currency text takes parameters named firstString and secondString. That says nothing about which string is which, so the helper is easy to misread or call with the arguments swapped. Rename the parameters so their roles are clear, with no change in behaviour.

In CurrencyOffsetMapping, findDigitIndexes walks the first string character by character. It searches for each character in the second string, starting from a running position. Its doc comment already describes the first as the original text and the second as the formatted text, as in "1234" against "$1,234". The names firstString and secondString hide this. A reader has to check the comment or the call site to know which argument is searched in which. I will rename them to originalText and formattedText, matching the constructor's own parameter names, so the comment and the signature say the same thing.

This is a pure rename. The loop, the indexOf call with the current offset, and the fallback that adds current when a character is missing all stay as they are. Because the parameters are positional and the function is private, callers keep passing arguments in the same order, so nothing else needs editing. Shadowing the constructor parameters inside the function is harmless. Existing tests should pass unchanged.